When MysqlPlayerDataBridge is installed, a joining player's auction data is handled on join, before the bridge has finished syncing. Earnings and queued messages kept while they were offline can therefore be lost or handed over against stale state. The hand-over should wait for the bridge's sync to complete. Servers without the bridge should keep today's join behaviour.

Right now MysqlHook listens for SyncCompleteEvent and calls MenuOpener.open, which opens the auction menu. Meanwhile the core's AuctionInitializer refreshes the name and calls handleJoin half a second after every join, whether or not the bridge is present. So with the bridge, the hand-over can run before the sync has landed. I want one refresh path that can be called from either place, plus a check in onPlayerJoin that skips the immediate refresh when the MysqlHook expansion reports it is available. That means a static refreshAuctionPlayer on AuctionInitializer that takes the AuctionPlugin. The hook then calls it with AuctionPlugin.getImplementation(). The refresh should return early when getAuctionPlayer gives null, because a sync event could probably come for a player whose record isn't loaded.

To be looked up in the expansion registry, Hook becomes a PluginExpansion. MysqlHook therefore needs getName, isEnabled (I tie it to isAvailable), and an onLoad that calls enable. UtilityExpansion registers it. The constructors move from the old AuctionPlugin type to BasePlugin. A test should start the server with the bridge jar enabled and check two things: a plain join no longer shows "While you were away", and a bridge sync delivers the kept sale message.